When a new experiment is created, the threshold-type drop-down offers choices that do not all match the score columns the system records. "Point" and "Volecity" do not look like real column names, so an experiment saved with either type probably cannot qualify anyone when users are randomly assigned to teams: the check either fails or finds nothing. Every non-blank threshold type offered on the new-experiment screen should name a real score column. Then an experiment using any of them admits exactly the users whose score in that column meets the threshold.

NewSFEFrame fills jComb_ThresholdType with a blank entry followed by "Total", "Point", "Control" and "Volecity". The chosen string is stored on the SFE row as the prerequisite threshold type, next to the threshold value. RandomUserAssignFrame, which works out who is qualified and scheduled, probably uses that stored string as a column name on Score when it checks the prerequisite experiment. "Total" is the only type the existing tests ever exercise, and it works. "Point" and "Volecity" look like a wrong plural and a misspelling, and the Score columns are probably Points and Velocity. If so, an experiment set up through the UI with either type cannot qualify any user, and nothing in the tests would notice.

The fix to the product is small: make the drop-down offer "Points" and "Velocity". I am not adding a translation table from display labels to column names. The labels are already meant to be the column names, and a second mapping would just be one more place to get out of step. The real risk is the mismatch going unnoticed, so the test matters more than the code fix.

For the test, I'm changing randomSetup in ManageJobsTest so it no longer hard-codes Total. It will take the threshold type and use it twice: once in the SFE row's threshold-type field, and once as the Score column that receives each user's value. That keeps both ends of the check tied to the same string, so the test follows whatever the column really is rather than assuming Total. The three existing callers (the qualified-and-scheduled test, the groups test and the unlimited-teams test) pass "Total" explicitly, so their behaviour doesn't change.

The new test builds a NewSFEFrame and loops over jComb_ThresholdType from index 1, which skips the blank entry because it means no threshold. For each type it sets up a fresh experiment whose name uses the loop index. The experiment has teams of one, room for two teams and a single P1 role. There are two users, both scheduled in group 1, scoring 150 and 50 against the threshold of 100. After Refresh and Random, SFECTeam for that experiment should hold only u0. If the type were compared against the wrong column, u0 would not qualify and the team would be empty. If the comparison ignored the threshold, u1 would take the second team slot. Both failures show up as a different list. I use the type as the assertion message so a failure names the offending entry. A misspelled type would probably fail even earlier, at the Score insert, because the column wouldn't exist, and that is also a useful signal.

Reading the items from the live combo instead of listing them in the test is deliberate. If someone adds another threshold type later, it gets checked automatically. Each iteration disposes its RandomUserAssignFrame, and the NewSFEFrame is disposed at the end. Each experiment ID derives from P plus a per-type suffix, so the users and SSNs built by randomSetup stay distinct across iterations. The existing cleanup keyed on P should probably cover the new rows too, but I'll check it.

Still worth checking: any existing SFE rows that stored the old spellings would stop matching after the rename. Also, any other screen that displays or edits the threshold type should offer the same spellings.